Migrating old device configs puts wrong values into choice settings. When an old config stores the older program's "not used" label for a choice row, the migration picks whichever variant happens to come first. On the daylight-saving-time row, where "used" (1) is listed first, it wrongly becomes 1 instead of 0. Values stored in the older Cp1251 spelling are also not recognised. And a spinner's count key that was never in the config is left behind at its maximum. Migrated configs should keep the user's real choices and gain no extra keys.

When a choice value needs migrating, `getLegacyValue` walks the row's variants and takes the first entry that `legacyFitValue` accepts. Today `legacyFitValue` gets only the variant's key and the saved text. It returns true whenever the saved text is anywhere in `LEGACY_VALUES`, no matter which variant is being tested. So a known legacy label fits every variant, and `findFirst` hands back whatever comes first. For the daylight-saving row the older program saved its "not used" label, and "used" (1) is listed first, so the setting flips to 1.

I want a legacy label to fit only the variant it stands for. `LEGACY_VALUES` already maps each saved text to an object. The natural fix is to pass the variant's value into `legacyFitValue` and accept a legacy hit only when the mapped object equals that value. I considered reordering variants or special-casing the daylight-saving row, but both would still let every other row pick by position. The case-insensitive match against the variant key stays as it is, and so does the bracket reduction before it. One thing still needs a look: the objects stored in `LEGACY_VALUES` must be the same type as the variant values, for example both Long. Otherwise `equals` quietly never matches. The field's doc comment also has to say the match now depends on the value.

The Cp1251 fallback further down is wrong in a different way. It re-decodes the key name `kName` and then reads the config under that re-decoded name. That is almost never present, and the result is written under `kName` anyway. What actually arrives in the older encoding is the stored value. So I should re-decode `configJson.get(kName).toString()` and look that string up in `variants` directly. If the stored value is null, the `toString` call throws inside the existing try, the catch swallows it, and `key1251` stays empty. The lookup then simply misses, which is acceptable.

`fixCS3` temporarily sets the spinner's count key to its MC maximum so every block and row gets initialised. When the key had no earlier value, it currently leaves the maximum in the config. That clashes with the rule stated later in the file that only existing keys are overwritten and no new key is added. In that case I'll remove the key afterwards, and update the method's doc to match.

A test should run the whole migration service on a throwaway device folder. The config should hold only `USING_DAYLIGHT_SAVING_TIME` with the old "not used" label, and the test should assert the migrated value is 0L. That pins the first-variant bug directly. It should also clean up the device directory and restore the migrator index afterwards. Cases worth covering later are a Cp1251-spelled value and a spinner whose count key was absent.